Deserializing an `EditChild` with required fields missing goes through an opaque helper, `hp.d1.k`, whose meaning is unclear and which ties this package to an odd dependency. The missing-field check should report through kotlinx.serialization's own missing-field error, like the other request and response serializers in `app.user.api`.

Today the `EditChild` decoding path builds a seen bitmask and compares it with 15. If any of the four required bits is clear, it calls `hp.d1.k(EditChildSerializer.descriptor, seen, 15)`, then `throw NullPointerException()` so that construction cannot continue. I want that call to go to kotlinx.serialization's `throwMissingFieldException` instead. It is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`. The argument order differs from the old helper: it takes seen, then the goldenMask 15, then the descriptor. Getting that order wrong would misreport which fields are missing.

I keep the `NullPointerException` after the call as a guard that is never reached but satisfies the compiler. I use the fully qualified name, as in the sibling files, so I don't need to touch the imports here. The other serializers in the package need the same rewrite; the object serializers also need their imports moved to kotlinx.serialization. A test should decode input where only the sex bit is missing (seen = 11) and expect a missing-field exception that names that field. It should also check that a payload with all four fields present still builds an `EditChild`.